After tapping the eye icon to show or hide a password, the soft keyboard switches to a numeric pad, so users can no longer type letters even though letters are valid password characters. This happens on the old and new password fields of this screen and on every other password screen. After any toggle, users should still get a text keyboard that lets them type letters and digits.

In this screen the `img_Switch_Display` handler and the old-password toggle case each switch the transformation method, then call `setKeyListener(DigitsKeyListener.getInstance(...))` with the ASCII letter and digit set. Setting a key listener also makes the view take its input type from that listener. For a `DigitsKeyListener` this is probably a number class, so the IME shows a digit pad. The filter itself is fine. It is the keyboard type that follows it that is wrong.

The fix is to call `setRawInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` right after the key listener, for both `mEtOldPassword` and `mEtPayPassword`. I want the raw setter rather than `setInputType` because the latter probably resets the key listener and transformation, which would undo the filter and the visibility state the toggle just set. The visible-password variation gives a text keyboard without suggestions. The same line goes into each other screen that follows this pattern. A test should check three things after one or more toggles in each direction: the IME is a text keyboard, letters and digits are accepted and other characters are rejected, and hidden or shown state matches the flag.